UndispatchedCoroutine takes its caller's continuation, and holds it, under the opaque type n80. Across the project, coroutine plumbing should instead use the standard Kotlin coroutines Continuation type. That makes signatures readable and lets these classes interoperate directly with the library and with other code already using Continuation.

Right now UndispatchedCoroutine extends f45. Its constructor accepts the caller continuation as an n80 along with a dc0 context. When the context has no su.j element it passes context.r(su.j) up to super; otherwise it passes the context as given. Later, after j0() and r9.U(result), the completion path reads this.j back into a local typed n80, then calls getContext() on it. The name n80 says nothing. Other classes in the same effort are already moving to kotlin.coroutines.Continuation, so this one should follow.

I plan to import kotlin.coroutines.Continuation and retype both the constructor parameter and that local. I am changing types only; control flow and the context-selection condition stay the same. Two things still need a look. The field j on f45 has to be typed compatibly, or assigning it to a Continuation local will not compile. Callers that construct UndispatchedCoroutine also need checking. A test should confirm the completion path still resumes the same continuation with the same context as before.